When I open the restore list from the drawer and choose to restore from Drive, two things go wrong once there are many backups. Any new backup record written while the selector is open brings up the selector again. Also, after I check a file and scroll the list down and back up, the check no longer stays on that file: it moves to other rows, or my own row loses it. The selector should open once, with the backups that exist at that moment, and the check should stay on the file I picked however far I scroll.

In MainActivity, the drawer restore path reads the backups under app name, encoded email and "Backup Files" with addValueEventListener. That listener stays attached. Each later write to that node runs onDataChange again, and that probably builds and shows a fresh selector dialog over the one the user is working in. I want a single read, so I'll use addListenerForSingleValueEvent. Removing the listener inside onDataChange would also work, but the one-shot call says what is meant and leaves no reference to keep. Records that arrive after the selector opens are then not shown until it is opened again. That is acceptable here.

DriveBackupAdapter has the second problem. onBindViewHolder decides the checked state from a "selected" tag stored on the CheckBox view. RecyclerView reuses views, so the tag stays with the view, not with the file. A recycled view that once held the checked file comes back checked for whatever file it binds next. Also, the previous bind's listener is still attached when setChecked runs, so it fires for the old file. I'll keep the checked file itself in a new checkedFile field. On bind I'll detach the listener first, set the state by comparing the bound file to checkedFile, and update lastSelectedCB when the checked file is rebound, so a later check can clear it. Then I'll attach the new listener. Checking a box sets checkedFile. Unchecking clears it only if it still names that box's file, because unchecking lastSelectedCB on behalf of another row must not erase the new choice. I'll also skip unchecking lastSelectedCB when it is the very box being checked, since a rebind can make them the same view.

The existing doc comment says selectedFile is not cleared on uncheck. I'll leave that comment and field alone. CustomDialog also needs its default SMS check to call equals on its own package name, because getDefaultSmsPackage may return null, and ExitAndTransferJobTest gets a test for that case.

The test in GDriveBackupListFragmentTest saves settings with the Drive email and writes records f10 upward. It opens the selector through layout_restore and dialog item 1 once the sixtieth record exists, then writes one more. It should pin down three things. The latest dialog is still the same selector. The adapter holds exactly 60 items. After checking the first row, scrolling to position 59 and back, only the child at adapter position 0 is checked among the laid-out children. Sixty rows is enough that views must be recycled during the scroll.